The Fp fragment exposes the content fragment in two ways: a `contentFragment` property and a `getContentFragment()` function. The property does nothing but forward to the function and carries a forced JVM name to avoid a clash. This duplication confuses callers and clutters the API. I want a single way to reach the content fragment, with every caller using it and with no change in behaviour.

Right now `Fp.contentFragment` is a val whose getter has `@JvmName("contentFragment")` and simply returns `getContentFragment()`. The annotation is there only so the property doesn't collide with the explicit function on the JVM. Both paths return the same nullable `FpContentFragment?`. That value stays null until onCreateView has run without saved state, and in that case each caller's `?.` chain does nothing, except where it ends in `!!` (the `currentIndex` read after `delWp` and the `wpFragments` loop in BottomChuangKou), which throws. I'm keeping the function and dropping the property, not the other way round. The function is where the documented null semantics live, and removing it would mean moving that logic into a getter. The property adds nothing.

Because of this, every Kotlin caller that reads `.contentFragment` has to switch to `.getContentFragment()`. In Wp that covers the three spots that set `currentPage` and call `upRecord()`, plus the page-selected listener that calls `setCurrentPage`. In BottomChuangKou it covers `delWp`, `selectWp`, the write-lock/`wpFragments` loop and the `currentIndex` fallback. Other files probably use the property too and need the same edit. Any Java caller of `contentFragment()` also needs checking. The calls repeat the lookup just as before, so the null handling is unchanged. A compile that succeeds is the main check. A test could confirm that page selection still updates the content fragment's current page.